The house-inspection screen still uses the old type names for the batch entries and for the loading state. Other activities and fragments are moving to the new names for these shared types, so this screen would no longer compile or would fall out of step with them. The screen should use the current names for the batch record it parses from the cached and server JSON, for its batch-selection callback, and for the loading-indicator override. Its behaviour must not change: same batch label text, same first-batch default, and the indicator still always shown as the initial-data one.

HouceInspectActivity works with two shared types. One is the batch record that Gson parses from a JSON string, either from cached shared-preferences data or from the `build` payload that `AppUtils.saveHiBatchInfo` stores. The screen reads `getId`, `getName` and `getCommunityName` from each record to build the "community:name" label and to look up houses in the cached map. The other is the status enum passed to `onLoadingIndicatorShow`. The override ignores its argument and always hands `INIT_DATA` to the superclass. The shared types now go by different names, `HouseInspectInfo` for the batch record and `LoadStatus` for the status. The other activities and fragments are switching their imports, overrides and constants to `LoadStatus` in the same way.

Here I only need to update the imports and every place the old names appear. That covers the `Callback` generic parameter and its `accept` signature, both `TypeToken<List<...>>` declarations, the `firstItem` local, and the override's parameter type and constant. I am not adding an adapter or subclass that keeps the old names alive. All callers are updated together, so a shim would just add a second name for the same thing. The parameter name `actionStatus` can stay as it is, because only its type matters to the override.

The override has to keep matching the superclass signature in RequestActivity. If that method takes `LoadStatus`, an override still typed with the old enum would not compile at all, so the type change here is required. The Gson parsing depends on field names, not the class name. Cached JSON saved before the rename should therefore still parse, as long as `HouseInspectInfo` keeps the same fields. I still need to check that. The batch dialog that calls `batchSelectListener` must also now pass `HouseInspectInfo`, and that needs checking too.

A test should load batch JSON both from the cache path and from a fresh server reply. It should assert that the label reads "community:name" for the first batch and that houses are loaded from the map for the selected id. It should also confirm that any status passed to `onLoadingIndicatorShow` still results in `INIT_DATA` reaching the superclass.